On the My List screen in the kids theme, when sort options are enabled, the regular sort button and the kids sort button both appear at once. This gives a duplicated, confusing control. Kids users should see only the kids sort button, and everyone else should see only the regular one. At most one sort button should be visible at any time.

Right now the binding sets the visibility of `sortMyList` from `viewModelSortOptionsVisible` alone: VISIBLE when true, GONE otherwise. `sortMyListKids` is driven by `sortOptionsVisibleAndKidsTheme`, which is `viewModelSortOptionsVisible & kidsTheme`. So with sort options visible in the kids theme, both conditions hold and both buttons show. The comment above the visibility calls even spells out that outcome. The cause is that the regular button never looks at the theme.

The fix is to make the regular button's condition the mirror of the kids one: visible only when `viewModelSortOptionsVisible && !kidsTheme`. I'm keeping the existing `kidsTheme` local, which already feeds the kids button. I'm not adding another check or changing the kids button. Both now key off the same flag, so the four combinations are: visible and not kids shows the regular button, visible and kids shows the kids button, and sort options hidden shows neither. I also update the stale comments so they describe this.

A test should cover all four combinations of `viewModelSortOptionsVisible` and `kidsTheme`. It should assert the visibility of both views and that they are never VISIBLE together. The click listeners stay as they are; both still use `viewModelOnClickSortBy`.